The Jce stream classes use single-letter method names such as `l` and `f` for long fields. Anyone reading a request struct like HGetStockSortMsgReq has to look up what each call does. Long fields should be written and read through calls whose names say what they do, while the wire format stays exactly the same.

In HGetStockSortMsgReq, writeTo sends `iStart` with `_os.l(iStart, 3)`, and readFrom reads it back with `_is.f(iStart, 3, false)`. Nothing at the call site says that these are the long writer and long reader. The int fields (`ePlatform`, `iNum`, `eType`) use `k` and `e` instead. Comments in sibling structs such as TgDetail and FBlkChangesReq spell out the pairing. I'll switch `iStart` to the stream's `writeLong` and `readLong` and keep tag 3 and the `false` (optional) flag. That way the serialized bytes should be identical.

I'm not adding wrapper methods or leaving the comments to carry the meaning. The named calls are being used across the other structs too, so this file should follow along. Read and write must change together so the tag pairing stays intact. The int calls stay as they are for now. A round-trip test should write a struct with a large `iStart` and read it back. It should also compare the bytes with what the old `l` call produced.